Opening the time picker and then rotating the device or otherwise recreating the activity breaks, because the system cannot rebuild the dialog. The time picker needs to survive recreation: it should come back still editing the same timer element and still writing into the add/edit screens' shared state. The same problem applies to the timer delete confirmation.

TimePickerDialog takes the SharedAddEditTimerViewModel and the TimerElement as constructor parameters. The framework recreates fragments through a no-argument constructor, so after a rotation restoring the dialog fails. The cause is the pattern itself, not the picker logic. I'll give the dialog a no-arg constructor and a getInstance factory that puts the element into the arguments bundle as a Serializable. timeFor becomes a getter over requireArguments(). The view model comes from activityViewModels(), because the add/edit fragments share it at activity scope, so the dialog reaches the same instance without being handed it. Keeping the constructor parameters and setting them again after recreation would be more fragile than this.

Every call site in the simple, complex and cycle add/edit fragments moves to getInstance. DeleteConfirmationDialog gets the same treatment, but its TimersViewModel belongs to TimersFragment. So it is shown on childFragmentManager and resolves the view model through requireParentFragment(). A test should open each dialog, recreate the activity, and check that the correct element and the shared view model are still used.